The selection border in the collage editor and the base editor is lined up with the selected overlay by the same long run of setter calls, copied into each place. Any fix to the alignment has to be made twice and can drift. The border should follow the selected overlay in one shared, consistent way.

Right now, when a PartFOverlay is selected and no capture is requested, CollageEditorFGLSV copies onto photoBorderOverlay the display size, the image width and height, centre, scale, angle and width/height ratios. The image width and height come from the selected overlay's ratios multiplied by surWidth and surHeight. EditorBaseGLSV runs the same sequence for borderOverlay. The two copies are identical, so the behaviour belongs on Overlay itself. I'll add a fitTo(source, surWidth, surHeight) method there and have both call sites use it.

I'm keeping setBorderThickness at the call sites, because it belongs to the border type and not to every Overlay, and draw stays where it is. The order of the setters should stay the same in case any setter recomputes derived state. Other editor subclasses may repeat the same block, so they still need a look. A test should check that fitTo leaves the target with the source's centre, scale, angle and ratios, and with image size equal to ratio times surface size.